The lifetime offer screen loads its background, its action image and its Lottie animation through an unclear in-house image-loading wrapper and through Glide and Lottie calls with single-letter names, such as `.s(...)`, `.G(target, builder)`, `.H(view)`, `LottieCompositionFactory.f` and `.b`/`.a`. The image target also hands back an untyped `Object` that has to be cast. This makes the screen hard to read and risky to change. Other screens are moving to the public Glide and Lottie APIs, and this one should too. What users see must not change.

Right now the screen first sets a two-colour gradient on `layoutRoot`. It then starts a background image request through `ImageLoader.with(this).s(url)`, and passes a `CustomDrawableTarget` to `requestBuilder.G(target, requestBuilder)`. That target's `onResourceReady` receives an `Object` and casts it to `Drawable` before swapping it in. The action image is picked by substring in the order png, gif, json. Png goes through `Glide.c(this).c(this).s(url).H(view)`. Gif uses `.o().M(url)` in the same kind of chain. Json, when the device is online and the URL is valid, builds a task with `LottieCompositionFactory.f`. It attaches `LottieResultListener` via `.b` and `LottieResultHandler` via `.a`. Otherwise it shows `ic_lifetime_offer_play`. What these short names do is unclear from the call sites, and the cast in the target means a type mismatch would only show up at runtime.

I'm moving everything to the plain Glide and Lottie surface: `Glide.with(this).load(url)`, `asGif()` for the gif case, and `into(...)` for both a view and a target. For the background I use a `CustomTarget<Drawable>`, whose `onResourceReady(Drawable, Transition)` is typed, so the cast goes away. I keep an empty `onLoadCleared`, as it is today, so the background stays put when the request is cleared. On the Lottie side, `fromUrl`, `addListener` and `addFailureListener` replace the short calls. The success and failure handlers and their integer arguments stay as they are. I could keep the wrapper and just rename its methods. But the other screens in this migration (the home fragment, the pro banner, the special discount screen) call Glide directly. Matching them is simpler than keeping a layer no one else uses.

The gradient helper on `ViewHelper` is getting the name `createGradient` in place of `getGradientDrawable`. I need to check that the rename lands in `ViewHelper` and in every other caller, or this file won't compile. The imports change as well. `ImageLoader` and `target.CustomDrawableTarget` go, and Glide's `CustomTarget` and `Transition` come in. I also still need to confirm that the `Glide`, `LottieTask`, `LottieComposition` and `LottieCompositionFactory` imports resolve to the public classes. I'm also adding a public int constant set to 0 on the activity, alongside the rest.

The behaviour has to stay exactly as the comments describe. The gradient shows until the image replaces it. A URL containing both "png" and "json" still loads as an image, since the checks keep their order. A URL matching none of the three leaves `imageAction` untouched. The offline or invalid-URL json path still falls back to the play icon. Dropping the double `.c(this)` hop in favour of a single `Glide.with(this)` should tie the request to the activity in the same way, but I want to confirm that against how the old chain was used.

A test should pin the branch choice. A png URL should go to a static load into `imageAction`, and a gif URL to a gif load. A json URL while offline should set `ic_lifetime_offer_play`, and a URL with none of the substrings should leave the view unchanged. The test should also check that `layoutRoot` holds the gradient before the background request completes and the loaded drawable after `onResourceReady`.